Several test classes repeat the same two pieces of setup. One cuts the device's network by reaching into the connectivity service's shadow. The other selects a spinner row by looping over its items and matching the text. ScoreAndAttendanceTest and StudentInformationCenterTest each keep a private copy. ScheduleTest and StartAndLoginTest write the steps out inline. The copies already differ, so tests drift and read noisily. I want these steps shared in the common test base so every test states "go offline" or "choose this subject" the same way. Test behaviour should stay as it is.

In ScheduleTest, the exam schedule test gets the MaterialSpinner with id spinnerSubjects and pulls its SpinnerAdapter. It walks indices from 1 up to the adapter count and calls setSelection on the index whose item equals "Mathematics". The no-content test casts the connectivity service to ConnectivityManager and sets its shadow's active network info to null. StartAndLoginTest has the same network code. ScoreAndAttendanceTest has a private offline helper, and StudentInformationCenterTest has a private pick helper over a plain Spinner. That is the same logic in several places, with no single home.

I will move offline and pick into AppTestBase as protected static helpers. Then I'll delete the private copies and the inline blocks, which lets the imports for Context, ConnectivityManager, shadowOf, SpinnerAdapter and MaterialSpinner go away in the callers. In ScheduleTest the spinner from findViewById goes straight to pick. That runs only if MaterialSpinner is a Spinner subclass, which it probably is since it is used as a spinner there. I could keep a MaterialSpinner-specific loop in ScheduleTest. But sharing one helper is the point.

The edge case is the index range. The inline loop starts at 1 and reads from the adapter. The shared pick starts at 0 and reads getItemAtPosition. If MaterialSpinner reserves position 0 for a hint, or offsets positions against its adapter, matching by text could land on a different index. That still needs a look at MaterialSpinner. "Mathematics" is unlikely to be the hint text, so the match probably still finds the same row. The tests themselves pin the behaviour. The schedule test must still swap "Science Unit Test" for the Mathematics exams, and the offline tests must still show no_internet_connection.